The channel row content is hard to read and review. It decides whether tags are blank, builds single-item feature lists, sizes the feature-name list and sets text sizes through helpers with unclear names such as K6.k_2.v, A6_2.b, p6.n_2.j and y0_2.b. Even the comments have to explain them indirectly ("tags for which K6.k_2.v returns true"). Make these spots use the standard Kotlin and Compose functions people already know, without changing behaviour. The same cleanup should run through the other screens that use these helpers, so the codebase reads the same everywhere.

In FeatureChannelContent the subtitle comes from one of two places. If features are shown and the channel has a descriptionRes, it resolves that resource. Otherwise it keeps only the tags for which K6.k_2.v returns false and joins them with a spaced middle dot. The title block switches on channelId. It gives NHKWorldJapan.jp, FUELTV.pt@EMEA, 2MMonde.ma and France24.fr@English a single feature id through A6_2.b. It gives the angel-one test channel three ids through p6.m_2.f, and every other channel p6.t_2.i. It then sizes the featureNames list with p6.n_2.j. The title and subtitle sizes come from y0_2.b(14) and y0_2.b(10), and the subtitle is drawn only when K6.k_2.v is false for it.

None of these names says what it does, so readers lean on the comments. From how they are used, K6.k_2.v is a blank-string check, A6_2.b wraps one element in a list, p6.n_2.j gives a collection size used as a capacity hint, and y0_2.b turns an int into a sp text size. I plan to call StringsKt.isBlank, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault(…, 10) and TextUnitKt.getSp instead. With those names the intent is plain, and the comments can name the real check. Before swapping each one I still need to confirm that the helper really matches the standard function. The risky one is the blank check. If K6.k_2.v only tested for empty strings, switching to isBlank would start dropping whitespace-only tags and subtitles. The 10 given to collectionSizeOrDefault only matters when the argument is not a Collection, and it only affects the starting capacity of the list, never its contents.

I am keeping this change narrow. p6.m_2.f for the three-id case, p6.t_2.i for the default, the a3_2.b text calls and the composer plumbing all stay as they are. The three-id list and the empty default could also map to standard functions, but I have not confirmed what they are. Guessing wrong there would silently change which features show. Once A6_2.b and y0_2.b no longer appear in this file, their F5 imports go away. The StringsKt, CollectionsKt and TextUnitKt imports come in, and K5_2 stays.

The same helpers appear in the playlist parser, Settings, the dispatch lambda and the search content. Those get the same treatment, so the two forms never sit side by side. In the playlist parser that also covers the BOM trim and the prefix checks. Any remaining callers elsewhere in the project still need a search before the old helpers can be treated as unused.

Edge cases to watch in this file. A channel whose tags are all blank, with no description or with features hidden, must still end up with an empty subtitle and show only the title. A whitespace-only tag must still be skipped. Tag order must be kept in the joined string. Feature names must resolve in the order the ids are listed, and a channel id outside the switch must still leave the title unchanged. listOf with one element returns a read-only list. That is fine because featureIds is only iterated.

A test should check these things:
- Tags News and HD, plus a blank and a whitespace-only tag, produce "News · HD".
- A channel with no kept tags and no description renders no subtitle.
- Each of the four single-feature channel ids yields exactly its one feature name.
- The angel-one test channel yields three names in order a, b, c.
- An unknown id yields none.
- The title is measured at 14 sp and the subtitle at 10 sp.